The user-center points panel view class works, but it is hard to read and maintain. Field and parameter names are misspelled or meaningless (the bind-phone notice, the parent layout arguments, the image sizing variables). Layout rules use a bare -1 instead of a named value. Some code wraps values in objects that add nothing. The account label's text size is hard-coded in two places. I want the class cleaned up so that its names and constants say what they mean, while layout, IDs, notices and the icon render exactly as they do today.

The class builds a top section, a body and a bottom section inside a caller-supplied RelativeLayout. The top section holds the close button, the avatar with its background, and a user-info area. The body is a grid of four image buttons, three of which carry notice badges. The bottom section holds the logout button. Functionally nothing is broken. The problem is readability, and that makes every later change to this view riskier than it needs to be.

Most of the noise is in naming. The bind-phone notice field is called bingPhone, which reads like a typo and hides what reflushNotice is toggling. The parent layout arrives as parA in three methods and as parenr in reflushUserMessageInAre. It is realtive in createCloseView and createIcon, and the javadoc @param tags repeat the same misspellings. In initBody, helf, helf2 and tempHelf are really the image height, the image width and the maximum width the row allows. Renaming them to imageHeight, imageWidth and maxImageWidth makes the aspect-ratio clamp readable: if the width the layout allows is smaller than the width the height implies, use the smaller width and derive the height from it. I also rename isUpDate to isUpdate. All of these are local or private names. The one exception is the public method parameters, and renaming a Java parameter does not affect callers.

Every addRule call passes -1 as the verb argument. RelativeLayout.TRUE has that same value, so I switch to the constant everywhere, including inside NoticeImageView.getImageOfNotice. For the same reason, the 0 passed to the EfunIconImage constructor becomes Color.TRANSPARENT, which is also 0. The behaviour is identical, and the intent becomes visible.

Two constructs do work that achieves nothing. On older SDKs the ID fallback builds an AtomicInteger and immediately calls get(). Passing 1989101+i straight to setId gives the same ID. reflushIcon wraps the incoming drawable in a SoftReference and immediately dereferences it. The caller's reference already keeps the drawable alive at that point, so the wrapper changes nothing, and I set the drawable directly. With both gone, the java.lang.ref.SoftReference and AtomicInteger imports are unused and can go.

Both places that build the account TextView call setTextSize(16). I switch them to a shared textSize value so the two copies cannot drift. I still need to confirm that a textSize field exists in the class with the value 16, and declare it if it does not. Otherwise this part either fails to compile or silently changes the font.

I am deliberately not restructuring the duplicated logic between reflushUserMessageInAre and loadUserMessageInAre. I am also not touching misspellings that are part of the API, such as reflushNotice, reflushIcon, buttomView and the Are naming. Those are method names or broader field names that other code may reference, and changing them belongs in a separate pass. A test or manual check should confirm that the panel lays out identically at a few widths, that the four body views still get IDs 1989101 through 1989104 below JELLY_BEAN_MR1, that reflushNotice still shows or hides the bind-phone, customer service and platform badges, that reflushIcon replaces the avatar, and that the account label keeps the same size.